The binding class ToggleBinding2 exposes its selectedItem and enabled fields publicly, so any caller can read or overwrite the bound state directly. Outside code should be able to read these values but not assign them. The values should stay available through read access only.

Right now selectedItem (a CategoryBusinessModel.ParentItem) and enabled (a boxed Boolean that starts null) are public mutable fields on the abstract ToggleBinding2. Anything holding the binding can assign them without going through the binding, which bypasses the data-binding flow. I make both fields protected so the generated subclass can still set them. I add plain getters, getSelectedItem and getEnabled, so existing readers keep working. I leave the views such as label as public final, because they are already read-only.

I keep getEnabled returning the boxed Boolean rather than a primitive. Unboxing a null before any value is assigned would throw a NullPointerException, and callers should still see null. Code that assigned these fields from outside the package, other than subclasses, will no longer compile and probably needs to move to the binding's setter path. Code that read them needs switching to the getters, and I still need to check for both kinds of caller. A test should confirm that getEnabled returns null before anything is set, and that both getters reflect the values the binding holds.